Posting a neighbourhood update with a video is unreliable. If the user picks an image before the video, the screen treats that image as the video, so the wrong thumbnail shows and the wrong item gets uploaded. If the video's first frame can't be read, the pick goes ahead anyway with no cover and no warning. And if an earlier send attempt uploaded the video but not its cover, retrying publishes the post with the cover still pointing at a local file. The first picked video should always be the one used, a missing cover should be reported to the user, and a post should only go out once both the video and its cover are online.

When media is picked, the loop builds a model per item and sets isVideo when it sees an .mp4 or .mov. After the loop, though, localvideoModel is simply lists.get(0), which is whatever came first and may be an image. The loop also calls getFirstframe twice for each video and never checks the result, so a null cover flows into BitmapFactory.decodeFile and setPath unnoticed.

I'll extract the frame once into a local. If it comes back null, I'll toast "视频封面获取失败" and skip that item. The model is assigned to localvideoModel right there, but only while isVideo is still false, so the first picked video wins and later ones don't replace it. The code after the loop then just uses localvideoModel for the thumbnail and hides the grid. I considered searching lists afterwards for the first video, but setting it in the loop is simpler and avoids a second pass. An edge case to keep in mind: if every video fails cover extraction, isVideo stays false and localvideoModel stays unset, so the screen stays in image mode.

On send, the code currently calls uploadImg only when the video path isn't yet a URL. After a partial failure the video path can be a URL while getPath (the cover) is still local, and then the early return is skipped. I'll have the send path always go through uploadImg whenever localvideoModel exists. uploadImg probably skips parts that are already uploaded, and I need to confirm it handles a video already at a URL without uploading it again.

In the second pass, where the video path is already a URL, I'll also check the cover. If the cover isn't a URL, the code calls uploadCover and returns instead of calling addPost. A test should pin three things: picking an image and then a video uses the video; a null first frame shows the toast and leaves that item out; and a retry with the video uploaded but the cover local uploads the cover before posting.